The `UserDeviceRegistrationUtil` interface does not match how registration actually works. Its nullability is wrong in both directions. Some parameters and results are declared non-null even though real calls pass or return nothing, such as unregistering with no profile. Some state flows are declared nullable even though they always carry a value. Callers end up forced into null checks they don't need or into unsafe assumptions. The contract should state honestly what can and cannot be absent, consistently with `DeviceUtil` and the vitals code that consumes it.

Today `registerUser` takes non-null `localId`, `profile` and `applicationClientId`. Yet the implementation already does `localId?.toIntOrNull()`, and on the unregister path it builds a registration with `profile = null` and a possibly absent client id. `DeviceUtil.registerUser` is being loosened the same way, to nullable `profile`, `applicationClientId` and `meshKey`, and the implementation's named arguments are becoming `profile`, `applicationClientId` and `identityType`. The interface here should therefore accept nulls too, rather than me sprinkling `!!` or fake defaults into the implementation. `refreshActiveDevice` can legitimately come back empty, so it should return `DeviceDto?` and force callers to handle that.

In the other direction, `accountStatus` and `activatedDevice` are state flows that, probably, are always seeded with a value. Dropping the nullable element type lets `VitalsRemoteSourceImpl` and `VitalsRepository` expose plain `CheckDeviceResult` and `DeviceRecord` flows, so they no longer need null-handling. `isMe(identityId: String?)` next to the no-arg `isMe()` reads ambiguously. Making the argument non-null moves the "no id" case onto callers, and each call site passing a nullable id needs a look. The implementation class has to follow every signature, as do call sites of `refreshActiveDevice`. I'd test three things: that a null profile and client id flow through to the device command, that a null refresh result is handled without a crash, and that `accountStatus` has a non-null initial value.